Helper and screen imports in CustomerSupportFragment still point at old top-level packages, such as customersupport, extensions and navigation. Those declarations now live under new package paths. Until the imports follow them, the fragment does not compile. Other screens have the same stale imports.

Today CustomerSupportFragment imports CustomerSupportScreen from a bare customersupport package, observeLiveData from extensions, and getSavedStateLiveData from navigation. These helpers now sit in different packages. CustomerSupportScreen belongs next to CustomerSupportResultHandler under app.customersupport. observeLiveData is in app.alerts. getSavedStateLiveData is in alarms. The old imports no longer resolve, so the fragment fails to build. The fix is to repoint each import at its current package. I leave the call sites alone, because the function names and signatures stay the same. I am not adding aliases or forwarding wrappers in the old packages, because those would keep the scattered layout alive. I also drop the stray blank line left between the imports and the @AndroidEntryPoint annotation.

The same move touches other files, and they need the same treatment. Other screens import observeLiveData and setOnClickHandler from extensions or alerts, which now become app.alerts. Some also import FeatureControlManager, which now lives under app.featurecontrol. The capitalize, firstChar and firstWord helpers now come from alarms. Some of these helpers were already imported from more than one old package, so I check every file that uses them, not just one old path. No behaviour changes here. A successful compile of the affected modules, followed by a run of the existing fragment tests, should show that nothing else moved.